Some of the names in the list-item and friend-search code do not say what they do. `getLabel2` returns the short text drawn after an item's label, such as a count, date or file size. `FormSearch` is the friend search form. The code should read clearly to whoever maintains it, and the behaviour must not change.

In MenuEntry, `getLabel2` returns a count in parentheses when the target is the contacts or friends screen. For any other target it falls back to the base class. The base class doc comment already calls this the suffix label, and the layout code subtracts its width when wrapping text. Selecting the phone-lock entry opens `FormSearch`, which is the "Search for friends" form. Neither name tells the reader what the thing is, so I am renaming them to `getSuffixLabel` and `FriendSearchForm`.

This is a pure rename, so every override has to move together with the base method. That covers the date, RSS, email, file, call-record and channel items, and the `super` calls in them. If one is missed, it stops overriding and the base label shows instead. A test should check that the contacts and friends entries still show their counts, and that selecting the phone-lock entry still opens the search form.